The filter sidebar on the expert user list does not get data it can show. When the filters load, the controller reads the business-membership response as a generic server result and expects a flat list of provinces from the loader. The sidebar needs grouped sections: the service lines the user has joined, professional type, and province. Each section should start with an "all" option. The filters should load only for a user with valid membership data. If loading fails, the sidebar should be empty and the "筛选条件异常！" alert shown, with the expert list itself unchanged.

Today `getFilterDatas` calls `ExperterActionImpl.getInstance().viewBusiness()` and types the callback as `ResponseResult<BackServerResult>`. When the result and its data are non-null, it copies `getJoinedServiceLine()` into an `ExpertListReq` and asks `LoadProvince.loadProvince` for an `Observable<List<ProvinceInfo>>`. That loading runs on the io scheduler. On the main thread the list goes into the model through `setFilterItems`, and the model is emitted. On error the filter items are set to an empty list, `messageAlert` is set to true, the message is set to "筛选条件异常！", and the model is emitted.

The shapes don't fit what the sidebar consumes. `LoadProvince` is currently an empty class, so the call has nothing behind it. A list of provinces is also the wrong shape for a sidebar that reads three titled sections in a fixed order. I am giving `LoadProvince.loadProvince` real content: it returns `List<HeaderItemBean>`. Each header has a title and a list of `CaseKnowEntity` items, and the first item is "全部". The controller follows that type. The membership response becomes the dedicated `ViewBusinessBean`, which is probably what `viewBusiness()` should declare so that `getJoinedServiceLine()` is typed. The model receives the sections through `setHeaderItems`.

I could keep `ProvinceInfo` and have the view group it into sections. I would rather build the sections in one place, off the main thread, so the view simply renders what it is given. The controller then stays a thin pass-through: it fetches membership, loads headers, stores them and emits. The threading (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and the error-path behaviour stay exactly as they are.

On edge cases, a null result or null data still counts as an identity problem rather than missing membership, and that branch is untouched. If the joined service lines are null, the loader falls back to an empty list, so the service-line section still appears with only "全部". On a load failure only the header items are cleared. The expert items stay as they were, which matches the existing comment.

Other code has to move with this. `ExpertUserListDataModel` probably needs a `setHeaderItems` setter, and whatever view reads the old filter items needs a look. `ExperterActionImpl.viewBusiness()` must return the new bean type. The `BackServerResult` and `ProvinceInfo` imports go away. A test should check that a successful membership response produces three headers in the order service line, professional type, province. It should check that each header's list starts with "全部" and that the service-line entries match `getJoinedServiceLine()`. It should also check that a loader error produces empty header items, `messageAlert` true, the exact "筛选条件异常！" message, and unchanged expert items.